The three image fields that hold the digit strips for floating score popups carry misleading names. They are called as if they were bullet or shot sprites, but they are loaded from the sum1, sum2 and sum3 images. They are only ever passed to drawNumber when rendering the rising score numbers in scorePopups. Anyone reading the popup drawing code is led to think shot graphics are involved. Rename these fields so their names say they are popup digit images. Loading and drawing behaviour must not change at all.

At present ShooterCanvas declares shotSprite1, shotSprite2 and shotSprite3. It loads them from "/sum1.png", "/sum2.png" and "/sum3.png", next to digitSprites, which comes from "/sum.png". Their only use in the popup render loop is as the image argument to drawNumber. That loop handles each active row of scorePopups, the rows whose active flag at index 3 equals 1, and switches on the rise frame at index 4. Frames 0 and 1 use the first image, frames 2 and 3 the second, and frames 4 and 5 the third. The y offset grows by 10 per frame, from 0 up to 50. So these are digit fonts that change as a popup rises. The word "shot" in their names is simply wrong. It also sits awkwardly close to real projectile fields such as jetBulletImage.

I am renaming them to popupDigits1, popupDigits2 and popupDigits3. The name ties them to scorePopups, and the "Digits" part matches digitSprites, which is the other digit image drawn through drawNumber. I considered folding the three into an array indexed by rise frame divided by two. That would shorten the switch, but it changes structure as well as names, and the ask is purely about readability. A plain rename keeps the risk at zero, and the frame-to-image mapping stays exactly as it is, one case per frame.

Beyond the declarations, the rename has to reach the three createImage assignments in the resource-loading block and all six drawNumber calls in the popup switch. The resource paths stay the same, as do the coordinates (world x minus scrollX, and y minus the frame offset), the value passed from index 2, and the trailing argument 5. The fields are package-private, so I still need to search the rest of the project for any other reference to shotSprite1, 2 or 3. If a reference exists outside this file, the build breaks. Since no other file is changing, I expect none exists, but I will confirm that by compiling.

There is no logic to test. A successful compile is the main check, because any reference I miss becomes an unresolved symbol. A quick visual check is also worth doing: kill an enemy and watch the popup rise through its six frames. It should still switch digit images at frame 2 and at frame 4, exactly as before.